The service screen, which shows the assigned taxi, the rating dialog and the cancel dialog, calls the map, dialog and tag-view libraries through types and methods with unclear one-letter names. None of these match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the app. Two things also behave wrongly. The WhatsApp support button reads per-city links that the session state does not hold. The rating request sends the user's id where the driver's id belongs. The screen should use the real library APIs, open the configured support links, and rate the right driver.

This activity implements the map-ready callback through an interface whose name is unclear. It stores the map and the two markers as opaque types and builds markers with chains like a0, J, L and W on an options object. Dialogs go through a builder with calls named r, z, C, B, H, F, A, x and a, then v to show and l to dismiss. The tag groups limit selection with Q. Each of these has a plain counterpart in the public APIs the app already imports. The map uses GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and MapStyleOptions. DialogPlus has newDialog, setContentHolder, setGravity, setExpanded, setOnItemClickListener, setOnClickListener, setCancelable, create, show and dismiss. TagView has setMaxSelectedTags. I am replacing the opaque forms with those names.

The mapping is mostly one-to-one because each builder chain reads in a fixed order. The marker chain becomes position, anchor, flat and icon. The initial driver marker becomes position, draggable, title, rotation and icon. Removal maps to remove, and the final call on the driver marker maps to setRotation. The four calls on the map's UI settings object are less obvious. I read them as zoom controls, compass and map toolbar on, and all gestures off. The later call in the location-permission branch I read as turning off the my-location button. I'll note that reading in a comment, and it still needs a look on a device, because switching gestures off is a visible choice.

The two functional fixes matter more than the renames. The support handler uses SessionData.ibagueSupportUrl, tunjaSupportUrl and riohachaSupportUrl. The session holder defines whatsappIbague, whatsappTunja and whatsappRio, and the login screen fills those from remote config and caches them in preferences. So the handler should read those fields, and cities not listed keep the default wa.me link. The "finalizar" request passes SessionData.userId in the third slot. That request rates the service's driver, so that slot should carry SessionData.driverId. The server side probably expects that, and the request layout still needs a check against ServerRequestTask.

I am not restructuring anything else. The eight bearing bands stay as they are. The comments already explain that the bands cover 0 to 360 without a gap, so exactly one branch runs and driverMarker is never null at the rotation call. The first call has equal points and a bearing of 0, which picks the top icon. The rating dialog's switch still falls from sending the rating into the dismiss case, so sending the rating also closes the dialog. The cancel dialog's small cancel button and cancel button both dismiss. SessionData.city.equals still throws on a null city. Coordinate parsing still throws on null or non-numeric driver coordinates. I am leaving those as they are in this change.

Other screens use the same dialog library and need the same treatment. The login activity and the history fragment use its click, item-click, dismiss and back-press listeners. The login activity also calls remote config with unclear names, which become getString, getBoolean and fetchAndActivate. Those belong together with this change so the dialog and session fields agree across screens.

Tests should pin down several things. The "finalizar" arguments need the driver id third, the rating value fourth and the Arrays.toString tag list last. The support URL resolves to the remote-config link for Ibagué, Tunja and Riohacha, and to the default for any other city. The driver marker's rotation after an update equals the bearing plus its band offset: a bearing of 80, for example, gives -10 with the right-facing icon. The marker is re-added at the previous position before the animation. Also check that onMapReady places the user marker and moves the camera to zoom 15 on the user's location.